State checks across the codebase go through `Preconditions3`, a helper with an unclear name and a non-standard argument order in at least one overload. We want these checks to use a standard, widely known precondition library instead. That makes the checks easier to read and keeps their failure behaviour predictable.

In `HeaderSniffExtractor.sniff`, `Preconditions3.checkState` requires that `expectedMagic` and `magicSize` are both something other than -1. Only then does it peek `size` bytes and compare `readValue()` with `expectedMagic`. The same helper guards `TsExtractor` mode 2, `ResettableBufferedStream.reset`, the looper checks in the session code, and other sites. I plan to switch every call to Guava's `Preconditions` and add the import in each file. I won't keep a local wrapper, because that would leave the unclear name in place. The condition expressions stay the same at each site.

Most calls map one-to-one. The exception is `ArraySetIterator.remove`, which passes the message first and the condition second. Guava takes the condition first, so the arguments must be swapped there. `checkNotNull` with a message maps directly. I still need to confirm that `Preconditions3.checkState` throws `IllegalStateException`, so callers see no change. A test should check that `sniff` with an unset magic or size throws before any peek, and that a configured extractor still matches or rejects the header.